The evaluation screen's grouping code no longer matches the shared list-grouping helper. It still calls builder methods and a callback name that the helper does not offer under those names (from, groupBy, handler, build, getKey), so the screen cannot compile. It needs to use the helper's current API while keeping the same grouped list, with a header for each parent name.

Right now groupItems builds a ListGrouper with the diamond `<>`, from(data), a key function that overrides getKey to return item.parentName, a handler, and build(). The helper now takes both type parameters and exposes setItems, setKeyFunction, setGroupHandler and group(). Its key function's method is apply. Other callers, such as the dormitory room list, are being moved to the same names. So this is a renaming problem, not a logic one. I'll switch to those calls and declare the type arguments explicitly as String and RatingRecordResp.RatingItem. That way the anonymous GroupKeyFunction and GroupHandler types line up with the grouper instead of relying on the diamond.

The handler body, which builds a header RatingItem and then adds the group's items to dest, stays the same, as does adapter.setData(list). One thing to confirm is that group() keeps the same key order and header placement that build() gave. A test should check that items sharing a parentName come out under a single header, in order, and that a null parentName is still handled the way it was before.